The listener classes used by FragmentMine are named FragmentMine$2, FragmentMine$6 and FragmentMine$6$1. These names say nothing about what each one does, which makes the VIP order lookup and the nickname-editing flow hard to follow. Give them descriptive names that match their roles.

Right now FragmentMine passes a FragmentMine$2 to bmobQuery.findObjects when it queries OrderInfo. That callback totals the user's VIP days, or shows the due notice when there are no orders. updateName passes a FragmentMine$6 to LDialog.openInPutMessageDialog to receive the typed nickname. That listener then saves the name through loginUser.update with a FragmentMine$6$1. The dollar-sign names give no hint of purpose, so a reader has to open each class to learn its role. I'll rename them VipOrderFindListener, NickNameInputListener and NickNameUpdateListener. Each stays a standalone class with the same constructor arguments.

This is a pure rename with no behaviour change. The call sites in FragmentMine, and the one inside the input listener that builds the update listener, must use the new names. The field types and constructors in the moved classes must change to match. I still need to search the project for any other references to the old names, such as reflection or ProGuard keep rules. A test only needs to confirm that the code builds, and that the VIP-days display and the nickname edit and restore behave as before.